The chat view message adapter and its neighbours decide layout and behaviour through numbered chat-type checks such as "type 5", "type 6", "type 7", "type 9" and "type 20". Nobody reading the incentive-row rule, the new-group header rule or the image grouping can tell which kinds of chat are meant without looking up the numbers. Several row and chat flags are also called as methods in some places and read as properties in others. I want these checks to read by what the chat or row actually is, consistently across callers, with no change in what users see.

Today the adapter branches on `chat!!.isType6()`, `isType9()`, `isType20()`, `isType5()` and `isType7()`. It uses them when it decides whether bubbles are grouped, what it passes to the media grouper's `getGroupedRow` and `clear`, and what it hands to `addMediaMessage`. It also uses them when it chooses whether to show the incentive row and the new-group header, and whether a thumbnail preload counts as a large image. Row state is asked through `isSpecialRow()` and `isStatusRow()`, and the chat through `isGroupOrPrivate()`. Every decision works. The trouble is that the numbers carry no meaning. In the incentive-row condition, for example, there is a chain of five negated type checks that a reviewer cannot check against the product rule.

The fix is naming, not logic. Type 6 is a broadcast chat, type 9 is the action-text-message-v3 kind, type 20 is the OneSignal chat, type 5 is a first-time chat, type 7 is broadcast marketing, and elsewhere type 10 is the AI business chat. I read these as properties: `isBroadcast`, `isActionTextMessageV3`, `isOneSignal`, `isFirstTimeChat`, `isBroadcastMarketing`, `isAiBusiness`. They are cheap, side-effect-free predicates on the chat's type, so the property form fits better than method calls. The same goes for `isSpecialRow`, `isStatusRow` and `isGroupOrPrivate`. The row code in `MessageRowChatBubble` already read `chatData.isType6` and `isGroupOrPrivate` as properties, so this also removes a mixed style. The code suggests another way: branch on `settings.type` against named constants or a `when`, or just add comments beside the numbers. I reject that. Comments drift, and constants would still scatter raw comparisons across every caller, while one named predicate per type keeps the mapping in one place.

The main risk is a wrong mapping, because one swapped name silently changes behaviour. I need to keep each substitution exact. Take the grouping flag: the local `isGroupOrPrivate` is true for broadcast, action-text-v3 or OneSignal. The media grouper gets `isBroadcast` alone, and the incentive row still excludes exactly the same five types. That local name is unclear next to the chat's own `isGroupOrPrivate` property. I keep its behaviour and leave renaming it for a separate look. `isPrivate()` and `canBeManaged()` in the incentive condition stay as they are in this file. A comment about preloading still mentions `isType20`, and the action-menu comment still speaks of types 6, 7 and 9. They are probably worth updating later, but I am not changing them here.

Other callers must move in the same change, or the build breaks once the old accessors go. These include `ActionMenuChatFactory` for the delete and pin rules, `MessageRowChatBubble` for width fractions, max width and autolinking, and `MessageClickHandlerViewModel` for profile taps and attachment clicks. Alongside this, `isMarketingChat` on messages and `isPlayServicesAvailable` become properties. `ScreenSize.isLandscape` goes the other way and becomes a call. Further files probably still call the old names and need a search.

Edge cases are mostly about null chats and combined conditions. The adapter still force-unwraps `chat`, and the click handler still guards `chat != null` before the type checks, so those paths behave as before. In the action menu, the admin check still returns false when there is no community before it looks at broadcast, action-text or marketing permissions.

Tests should pin each new predicate to its type value so a mismatch shows up directly. They should check that the incentive row appears only for inactive, unmanageable chats of none of the excluded types, and is not shown for a blocked private chat. They should also check that the new-group header is skipped for first-time, broadcast and broadcast-marketing chats. Finally, the media grouper should receive the broadcast flag, and preloading should treat long-text thumbnails as large only in OneSignal chats.